The database accessor holds one shared instance but throws it away and builds a new one whenever a different application context asks for it. The old instance is simply replaced, and a fresh settings lookup is done each time. The app should have a single database instance for the life of the process, no matter which context first requests it. The test suite must keep passing afterward, so any test that only works when every new application gets its own database has to go.

Right now `AppDatabase.getInstance` takes the application context and compares it with a remembered `instanceContext`. If they differ, it rebuilds inside the synchronized block. It reassigns the static `settings` from `AppSettings.getInstance` and replaces `instance` with a new Room database on "drink_water_database". The earlier instance is never closed here. In a normal app there is only one application, so this check mostly adds a field and a comparison. Its real job is to serve tests that spin up a fresh `AppHost` each time. I want plain double-checked locking on `instance == null`, with the `instanceContext` field gone.

The cost falls on `DatabaseTest`. Two tests cut across the whole app within one fresh `AppHost`, and they probably depend on the database belonging to that host's application. The dashboard test clicks `btn_tipbautura` and reads the drink back through `MainViewModel.countDrinksBetween` and `getEntries`. It then waits for `LogViewModel.getLogs` to hold a record whose amount equals the drink's quantity, and checks that the last record's goal equals `AppSettings.getDailyGoal()`. The intro test clicks `intro_finish` and reads `UserStats` through `SettingsViewModel`. With a process-wide instance, a later host would still reach the first host's database, and `AppDatabase.settings` would still point at the first host's settings. Those assertions would then test stale state and could break depending on test order. I would rather delete both tests than keep them order-dependent.

The remaining tests, starting with `beveragesAreSeededOnceAndReadById`, still need a look. They also create a new `AppHost`. I need to check whether any of them assume a clean database per host, especially the "seeded once" count. They should pass alone and in any order, and the accessor should return the same object across repeated calls.